Across the codebase, simple string building is written as chains of `new StringBuffer().append(...).toString()`, sometimes nested inside one another. This is hard to read and review, and it uses a synchronized buffer for no reason. The code should read as plain string concatenation, and its behavior must stay exactly the same.

In `CodeViewFormat`, the filter that auto-indents on newline builds its text with throwaway `StringBuffer` chains. One of them nests a buffer inside another just to join "\n", the indent and an optional moved "}". `getSpace` builds a new buffer on every loop pass to add a single space. None of these buffers is shared between threads or kept past the expression, so the synchronization does nothing. Writing `"\n" + retSpace + append` and `toReturn += " "` gives the same strings and is easier to read. I'm not switching to `StringBuilder` or `String.repeat`, because plain `+` matches the surrounding style, and `repeat` may not exist on the target Android level.

Edge cases stay the same. `getSpace` still returns "" when the length is zero or negative, which covers `space - 2` when the indent is small. The `IndexOutOfBoundsException` path still leaves `append` unchanged. The same rewrite goes into `CodeView`, `LessonBean`, `JavaClass`, `RunCodeActivity` and the other files. A test should check that the filter's output and the cursor offset are unchanged, with and without a following "}".